LoginActivity still calls PushManager.getDeviceToken() when logging in by mobile and SMS code and when logging in through a third party. PushManager now exposes the push token as a Kotlin property, so these calls should read it that way and the login screen keeps building.

LoginActivity passes the device push token into two requests. One is loginByMobile, with the mobile number, SMS code, LoginSuccessHandler and LoginErrorHandler. The other is loginByThirdParty, with the login type, event.code, LoginTypeHandler and ErrorToastHandler. Both read the token through an explicit getDeviceToken() call. PushManager is probably now a Kotlin object that exposes deviceToken as a property. Under that reading the old call is either no longer available or just a Java-style holdover, and the natural Kotlin form is the property. Other code, such as ConfigViewModel moving to SystemConfigApi and AccompanyApi, seems to be part of the same cleanup.

I am only swapping how the token is read. The arguments, their order and the handlers stay the same. I don't add a local null or empty check. Whatever the property returns goes to the user model just as the old getter's value did. It still needs a look whether its nullability matches the parameter type. I should also search the rest of the project for other getDeviceToken() callers. A check should confirm that both login paths still send the same token value.